The application component does not expose the entry point that Hilt's fragment code uses to look up its fragment context setting. It still offers an older context entry point from our own entrypoints package. Hilt fragments need to read that setting from the application component, so the component should offer Hilt's entry point in place of the old one.

AbstractCytadexAppComponent is the abstract class that gathers every provider and entry point the app hands out, such as StartupEntryPoint, StorageEntryPoint, UserComponent and DataSourcesEntryPoint. Among them it implements ApplicationEntryPoints.ContextEntryPoint. Hilt's fragment support probably gets the fix-flag entry point for fragment getContext by casting the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint. A component that does not implement that interface would then fail the cast when a Hilt fragment asks for its context. Replacing ApplicationEntryPoints.ContextEntryPoint with FragmentGetContextFix.FragmentGetContextFixEntryPoint in the implements list, and swapping the import to match, lets the component answer that lookup. The other interfaces keep the same order.

I am removing the old context entry point rather than keeping both. Before I do, I still need to check that nothing else in the project casts the component to ApplicationEntryPoints.ContextEntryPoint or reads from it. If something does, that caller has to move first, or the removal breaks it at runtime. The Hilt module that supplies the flag value should also be looked at so the new entry point can be satisfied. A test should check that the application component is an instance of the fix entry point, and that a Hilt fragment can call getContext without a cast failure.